The colorable text field still reaches the main window's mouse-handler owner through `messageStack` and reads the hover-select setting from `Features`. Elsewhere in the client these now go through the window's `frame` and `ClientFlags`. The field needs to follow the same conventions so it keeps building and behaving the same as the other fields.

Today, when `ColorableTextField` is enabled and gets a release, it calls `clearHandlerIf(this)` on `MivirioUIClient.mainWindow.messageStack`, then activates only if `pressed` was recorded. On exit it clears `pressed`. If `Features.hoverSelect` is on, it also clears the handler, restores `background` and repaints. Related code such as `FileNameField` and `FeatureLock` is moving to `mainWindow.frame` for handler registration and to `ClientFlags` for hoverSelect and the other switches. This field is still on the old references, so it falls out of step with them.

The fix is a like-for-like retarget: call `clearHandlerIf` on `frame` and test `ClientFlags.hoverSelect`. The release and exit logic stays as it is, including resetting `pressed` on exit whatever the hover mode. I am not adding a wrapper that keeps both names alive. Other callers in the project still need a look so nothing keeps using `messageStack` or `Features`. A test should check that a release after exit does not activate the field, and that hover-select exit clears the handler and restores the background.